When a traffic report is already running, the traffic report screen opens directly on the active report. Pressing back there does not close the screen. It leaves the user looking at an empty frame, and a second back press is needed to get out. The running-report view should act as the first screen of the activity, the same way the selection list does when no report is running, so one back press closes the whole screen. A test should cover this so the behaviour stays in place.

In TrafficReportActivity, openActivatedTrafficJam replaces the contents of traffic_report_frame_placeholder with an ActiveTrafficReportFragment and records that transaction on the back stack under "poi". When the activity opens on a running report, nothing sits in the frame underneath that transaction. The first back press therefore pops it, which leaves the placeholder empty with the activity still alive. The comment on that code even says a back press first reverses the transaction. That is the behaviour users run into, and it is not what anyone wants on an entry screen.

The fix is to stop calling addToBackStack("poi") in openActivatedTrafficJam. Then the fragment is the root of the activity, and a back press goes to the default handling, which finishes the activity. I also rewrite the comment so it says this is the first screen, like the selection list. I could add a custom back callback that finishes the activity when the stack holds only the active report, but that would keep a transaction recorded that should never have been there. I still need to check whether other code pops or looks up the "poi" entry by name. If it does, dropping the entry changes what that code does.

For the test in ReportsTest, I make the ActivityManager shadow report a running TrafficReportService. I'm assuming that is how the activity decides a report is active; that is probably right, but I should confirm it. Next I build TrafficReportActivity through Robolectric and assert that the placeholder holds an ActiveTrafficReportFragment. Then I dispatch back through onBackPressedDispatcher and assert that isFinishing is true. This checks both that the screen opens on the running report and that a single back press closes it, with no empty-frame step in between.